The verb list adapter inflates its row layout with a hard-coded integer resource ID, not the generated resource reference. Any change to the resources can shift that number, so the wrong layout gets inflated or the app crashes. The row layout should be referenced symbolically so it stays correct across builds.

ItemAdapter.onCreateViewHolder currently passes the literal 2131493021 to DataBindingUtil.inflate and casts the result to VoteBinding. The class comment says these rows come from recycler_verb_list, so that number is meant to be the ID of that layout. Nothing ties the literal to the resource, though. If a layout is added or renamed, the numbering can shift and this call will quietly inflate something else, probably failing at the VoteBinding cast. Replacing it with R.layout.recycler_verb_list lets the compiler keep the reference correct. To do that I need to import the project's R class, com.mivovik.mtllithuanian.R.

Other adapters and fragments have the same problem with layouts, drawables, arrays and view IDs, and they are getting the same treatment, so this file should follow that pattern rather than use a runtime lookup by name. I still need to check that recycler_verb_list really is the layout VoteBinding is generated from. A useful test would inflate a row through the adapter and check that the holder is created without a cast failure.